The bottom-sheet menu dialog class in app.ui.dialog is called BottomSheetDialog2. That name says nothing about what the dialog does, and it sits awkwardly beside other bottom-sheet types. We want it renamed to a descriptive name, with every listener and caller updated so the app still builds and behaves exactly as before.

BottomSheetItemClickListener implements BottomSheetDialog2.BottomSheetItemListener. It keeps a final reference to the dialog so it can hide the sheet and act for its MessageDetailFragment owner. The "2" suffix is unclear, and it reads like a fork of the platform BottomSheetDialog rather than a list-style menu. The class is constructed through newInstance with a title and a list of DialogBottomSheetObject items, so BottomSheetMenuDialog fits better. I could leave the class alone and only add a comment. That would not help anyone reading the many call sites, so I am doing a full rename instead.

This is purely mechanical. The import, the implemented nested interface, the field type and the constructor parameter all change here. The same edits are needed in BottomSheetClickListener, ContactMenuClickListener, RechargeSheetClickListener, TranslateLanguageListener, ShareLinkClickListener and MessageMenuClickListener, and in AddFriendFragment's anonymous listener and newInstance calls. The dialog class file itself must move too. Nothing should change at runtime, so a successful compile plus a quick check that a bottom-sheet menu still opens and dispatches clicks should be enough.